The pending-load base class and its subclasses are typed against our own in-house loader, request and callback types, while the rest of the image pipeline is meant to run on Picasso. Code holding a Picasso instance, a Picasso request or a Picasso callback cannot build or complete one of these targets. The ImageView target's completion method also names a different load-source type than the abstract method it overrides. The targets should work directly with Picasso's own types, consistently across the hierarchy.

Today LoadTarget stores an ImageLoader as its dispatcher and an ImageRequest as its request. Its getters return those types, and the abstract complete takes an ImageLoader.LoadedFrom. ImageLoadTarget overrides complete with ImageLoader.LoadSource, so the override does not match the abstract signature. It also hands the bitmap to BitmapDrawableHelper and reports through ImageCallback. ImagePreDrawListener holds an ImageRequest and an ImageCallback. I could keep the in-house types and add adapter wrappers, but that means a second layer that has to track Picasso's behaviour. Retyping the fields, constructor parameters, getters and complete to Picasso, Request, Picasso.Priority and Picasso.LoadedFrom is simpler and also fixes the mismatch, since both sides end up on Picasso.LoadedFrom.

This touches every subclass of LoadTarget and every caller that builds one or reads getDispatcher, getRequest or getLoadedFrom, so those still need a pass. ImageLoadTarget reads context and debugEnabled off the dispatcher and should switch to PicassoDrawable.setBitmap and Picasso's Callback. ImagePreDrawListener should take a RequestCreator rather than a built Request, because it waits for layout before sizing the load. Whether Picasso exposes those fields to this code probably needs checking. A test should pin down that getDispatcher and getRequest return the exact instances passed in, and that completing an ImageView target with a non-null bitmap invokes the callback's onSuccess, while a null bitmap still raises an AssertionError.